Event codes posted on the event bus are bare integers scattered across the app: 1000 for network status and reconnection, 1001 for logout. Readers cannot tell what they mean, and a typo silently breaks a subscriber. The codes should come from one shared, named place.

In NetBroadcastReceiver, onReceive checks NetWorkUtils.isAvailable(). When the network is down, it sets isNetwork to true, shows a toast and posts an EventMessage with code 1000 and "netNo". When the network returns after an outage, it posts 1000 with "netYes". BaseFragment and BaseActivity use the same literal 1000 for "netNo" and "Reconnection". MyFragment posts 1001 for logout. Nothing ties these numbers together, so each subscriber has to hard-code the same value.

I'm routing every post through constants in com.calleNor.eventbus.EventCode: EVENT_base for the network messages and EVENT_LOG_OUT for logout. That way all sites share one definition. EVENT_base must still equal 1000 and EVENT_LOG_OUT must still equal 1001, or existing subscribers that compare against the raw numbers stop matching. Those subscribers probably deserve the same treatment and need a look. A test should check that the receiver still posts the base code with "netNo" or "netYes" under the same conditions as before.